The gift player's callback API is moving to a new listener and dispatcher contract, and codec detection is moving to a decoder-availability check. The play task still uses the old listener type, old callback methods and old codec check, so it has to follow the new contract to keep compiling and keep reporting events.

Today the task sets player.enabled from three things: featureCode is not 67000, a constant true, and CodecSupport.isSupported(). It then calls initializeWrapper with that flag. When init fails, it builds a GiftEvent (2, ret, 2, 67000, enabled) and hands it to a GiftPlayListener taken from player.callback via onInitError. GiftPlayer's callback field is moving from Dispatcher2 to GiftDispatcher, and its listener is now a GiftEventListener. So this task has to read the listener as that type. I also switch the codec condition to CodecSupport.hasDecoder(). The featureCode 67000 test and the rest of the expression stay as they are.

The failure path now calls onGiftStart with the same GiftEvent, so the return code stays inside the event. GiftPlayer is moving its success callback to onGiftPlayed. I still need to confirm that the new interface has no separate init-error method. I also need to check that listeners can tell a failure from a start by the event contents. The null checks on callback and listener stay. Any other callers of the old listener, dispatcher or isSupported probably need the same update.

A test should pin down three things. First, enabled is false when featureCode is 67000. Second, enabled is false when no decoder is present. Third, on init failure the listener gets the gift item and an event that carries ret and the enabled flag, and nothing is thrown when the callback or listener is null.